The live TV channels interactor no longer fits the code around it. The video model classes it uses for encoding and protocol have new names, the user preferences now expose plain properties for values like access token, device id, platform and database version, bouquet ETags have new accessors, and the repository's bouquet channel fetch has a new name. The public methods should also follow the naming the other live TV use cases are moving to, so callers can use getRemoteLiveTVChannelsFromBouquet, cacheLiveTVChannelsFromBouquet, getAllChannels, getLocalChannelsByBouquetId and similar. Behaviour must not change.

Today, fetchBouquetChannels first compares the stored database version with 47. If the stored version is lower, it writes 47 back and clears every saved bouquet ETag. Only after that does it read the bouquet's ETag with getBouquetEtag and build the common headers from getAccessToken, getDeviceID, getDeviceName and getPlatform().name. It then calls fetchLiveTVChannelsFromBouquet and flat-maps the response through handleBouquetResponse. That handler stores any ETag header with saveBouquetEtag and treats a body-less 304 as an empty list, meaning "unchanged". The rest of the class is thin delegation to the repository, plus getChannelUrl, which wraps selectPlayableUrl in fromCallable.

The problem is that the names this class depends on are moving underneath it. The preferences are becoming Kotlin properties: accessToken, deviceId, deviceName, platform, and a mutable currentDatabaseVersion. ETag access becomes getBqtETag and setBqtETag, in line with the existing clearBqtETags and removeBqtETag. The repository fetch is now fetchChannelsPage, and the vod model types are VideoCodec and StreamFormat. The sibling use cases for bouquets, genres and favourites are being moved to the same property style and to the same getRemote/getLocal/cache naming. This interactor should read the same way.

For the model types, I plan to import VideoCodec as Encoding and StreamFormat as Protocol instead of rewriting every use inside selectPlayableUrl and its helpers. That keeps the URL selection logic exactly as it is, and the other files use the same alias approach for renamed response and body classes. The catch is that readers will see old names in the body. Still, that is better than risking a behaviour change in the playable-URL selection while doing a pure rename. The named argument deviceID on buildCommonHeaders stays as it is, because that helper is separate from HeaderFactory.buildHeaders, whose parameter is now deviceId.

The order of operations matters and has to survive the rename. The version check and the assignment userPreference.currentDatabaseVersion = 47 must run before getBqtETag(bouquetId) is read. Otherwise a stale tag could be sent and the server could answer 304 against a cache that is no longer valid. I need to confirm that the property setter persists the value just as the old setter did. I also need to confirm that getBqtETag, setBqtETag and removeBqtETag use the same key scheme, because the bouquets use case clears tags with removeBqtETag. The 304-to-empty-list behaviour and the null-to-NullPointerException path in the renamed getLiveTVChannelUrl stay as they are. The comments describing them should stay accurate.

Beyond this file, every caller of the old method names needs updating: fetchBouquetChannels, saveChannels, deactivateBouquets, observeChannels, getBouquetChannels, observeGenreChannels, removeChannels and getChannelUrl. These are probably presenters or view models. I also want to check that fetchChannelsPage takes the same headers and bouquetId and returns the same Response type, so the flatMap into handleBouquetResponse still type-checks without changes.

Tests should pin down four things. First, a stored version below 47 sets the version to 47 and clears the ETags before the request, while a version of 47 or higher leaves both alone. Second, the ETag passed in the headers is the one read after that check. Third, a response carrying an ETag header stores it through setBqtETag, and one without it stores nothing. Fourth, a 304 emits the status with an empty list. Simple delegation tests for the renamed local methods would catch any wiring mistake, such as getLocalChannelsByGenreId no longer routing to observeChannelsForBouquet.